The online lobby test never uses the lobby screen. It joins tables by calling the client directly, and it builds a screen the app does not show online. So nobody checks what a player sees when joining from the lobby. This matters most in a race: another player's screen still lists a table as open after it has filled. Clicking "join" there must show the error and leave that player in the lobby. The lobby must not move on as if the player had a seat. A player who does get a seat must leave the lobby for the game.

Right now the test builds a plain TTAppLobbyView with a Platform.Android config. Bob joins by calling joinTable on his client. Cid only logs in after both seats are taken, with no screen of his own, and calls joinTable directly. The test expects a TableRefusedException carrying ServerErrorRequest.TABLE_ERROR and a null table. That covers the protocol but not the screen. The "join" action, the error control and the lobby's exit are never exercised, and the race a real player hits never happens.

I want the test to use the screen LobbyStatePerformer actually shows, which is TTAppLobbyLargeFontsView. I also move the config to Platform.Downloadable. I expect that platform fits that screen better, but I still need to check the rights it grants. Joining through the screen is gated by canJoinTable. I take that to need the player's own record from the server, and today nothing asks for it. LobbyClient.activate will request the player info for the session user before it starts the reader thread.

The performer also needs attention. In LobbyStatePerformer, "join" can wake waitForMenu with GO_ONLINE before the server answers. A refused join wakes it the same way with no seat. The performer will loop while the state is GO_ONLINE, the table is still null and the client is running. Each pass resets the view to NOT_CHOSEN_YET under the view's lock if the table is still null, and then waits again. The view sets GO_ONLINE again after the seat under that same lock, so a real seat cannot be lost to the reset.

In the test, cid logs in, gets a screen and activates before Bob joins. I wait until cid's screen lists the table, so his view is stale in the way a real one would be. Bob then selects the table and waits until his screen may join. That wait polls canJoinTable every 50 ms up to TIMEOUT_MS and then asserts it, so a missing player record fails clearly instead of hanging. Bob fires handleAction on the "join" control, and waitForMenu must return GO_ONLINE with his client seated at that table id. Both server connections must share one table.

Cid then selects the same table, waits until he may join, and presses "join". The error control must be visible and cid.getTable() must still be null. I keep the direct joinTable call afterwards, so the exception and its TABLE_ERROR id stay covered at the protocol level. The test therefore pins down three things: a successful screen join leaves the lobby with a seat, a refused screen join shows the error, and the refused player stays in the lobby.